The static helper classes, ArrayUtils among them, are not declared in a consistent form. Several sit beside CollectionsHelper, StringUtils and Strings, and each one is written as a final class with a private constructor and plain static methods. The wanted form is an abstract class that holds only static methods, each marked final, with no hand-written constructor. ArrayUtils should take this form like the others. Callers must see no change: every method keeps its name, parameter order, overloads and results. The helpers should then read and behave alike across the codebase.

ArrayUtils is a bag of statics: reading helpers such as getOrNull, first, last and maxOrNull, the contains overloads in both argument orders, copying helpers, collection conversions and joins. Today it is a final class with an empty private constructor, so nothing can instantiate it or extend it. CollectionsHelper, StringUtils and Strings are written the same way. The target form for all of them is an abstract class whose static methods are each declared final, so ArrayUtils has to move to that form along with them.

Two things make up the change. First, the class becomes abstract instead of final, and the private constructor goes away. Second, every static method gets the final modifier. I want to be clear about why the second step matters once the first is done. When the class is no longer final, a subclass becomes legal. A static method cannot be overridden, but a subclass could declare a static with the same signature and hide it, so a call written against the subclass would quietly reach different code. Marking each static final makes that hiding a compile error. The helpers then stay the single implementation no matter how the class is reached. I prefer this to keeping the final class and only adding final to the methods, because that would leave ArrayUtils out of step with the other helpers.

There is a cost I should state honestly. Abstract alone does not stop someone from writing an empty subclass and instantiating it. With the private constructor gone, Java supplies an implicit constructor. No caller can have depended on constructing ArrayUtils before, though, since the constructor was private. Nothing in the project can have subclassed it either, since the class was final. So the change cannot break existing call sites. It only makes possible things nobody does.

The method bodies do not change. getOrNull still returns null outside the range from 0 up to the length. first and last still throw NoSuchElementException with "Array is empty." The contains overloads still delegate to each other, and copyIntoDefault keeps its current handling of the mask bits. The names C and N are unclear, but callers use them, so they stay exactly as they are. The joinToString overload still forwards to ListUtils.joinToString. I am only touching modifiers, and I need to make sure no signature, parameter order or overload set drifts while I do it, especially in the paired contains and copyRange overloads.

Beyond this file, the same conversion applies to CollectionsHelper, StringUtils, Strings and probably further helpers. Each of those loses its private constructor and gains final on its statics. Before I finish, I should search the project for any reflective or generated code that looks up these classes' constructors or checks their modifiers, since that is the only kind of code that could notice the difference.

A test should pin the shape of the class: ArrayUtils is abstract, and every public method declared on it is both static and final. A second set of checks should pin unchanged behavior on a few edge cases. These are getOrNull with a negative index and with one equal to the length, first on an empty array throwing with its message, contains with a null element, and maxOrNull on an empty array returning null. Those cases guard against an accidental body change slipping in during a sweep that should only touch modifiers.